The preview scaffold content for the pack options screen only accepts an OutputCallback for its config. Callers that just have a plain no-argument function cannot build it. It should accept any zero-argument function instead, so that callers can pass whatever supplies the config without wrapping it first.

Today PackPreviewContent stores its config as an OutputCallback next to an AccountId state and PackCallbacks callbacks. The constructor takes that same narrow type. That ties the preview content to one callback class even though it probably only ever invokes the config with no arguments. I plan to widen the field and the constructor parameter to kotlin's Function0 and import it. I am keeping the class shape, the other two fields and the constructor order as they are. Function0 is the general contract, so existing OutputCallback instances should still fit if that class implements Function0, but I still need to check that.

Beyond that check, I need to look at the places that construct PackPreviewContent and at anything that reads the config field and relies on OutputCallback-specific methods. Inside the invoke body, any call on config should go through Function0's invoke. A test should build the content with a bare lambda as config, then render it and confirm the config is invoked.